The project/product details screen crashes when the server returns a body that is not valid JSON for the details bean, for example an HTML error page or a truncated reply. It should recover and let the screen handle the failure as an unsuccessful load, not crash.

Inside the network callback's onResponse, the raw response string goes straight into new Gson().fromJson with ViewTheDetailsOfTheProjectBean.class. When the text is malformed or has the wrong shape, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes the activity down. The later check, bean != null && bean.getSuccess() == 9, only guards against a null bean and a success code of 9. It never sees a parse failure, because the exception is thrown before it runs.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I print the stack trace, send an empty message 0 to mHandler and return, so the rest of onResponse is skipped. I'm assuming that message 0 is the failure/hint path in mHandler, but I still need to confirm what mHandler does with what = 0. I prefer this narrow catch to a wrapper around the whole method, because broader code could hide real bugs. The existing null and success == 9 handling stays as it is. A test should feed a non-JSON response and check that there is no crash and that message 0 reaches the handler.